The API 31+ splash-screen helper still relies on a custom null-check helper from an oddly named package. Its keep-on-screen setter also takes a provider type instead of the condition type that the base splash helper stores. That mismatch blocks the ongoing cleanup of the splash code. It should use the standard Kotlin intrinsics checks and accept a keep-on-screen condition directly, in line with its parent class.

Right now Api31SplashThemeHelper validates its constructor's activity with KotlinChecks.checkParameterNotNull. It checks the resolved activity theme in applyTheme with KotlinChecks.checkExpressionNotNull. Its setKeepOnScreenCondition override accepts a KeepOnScreenConditionProvider and assigns it to the keepOnScreenCondition field. The parent SplashThemeHelper declares that field as KeepOnScreenCondition. The parent's own setter is moving to take KeepOnScreenCondition, so this override has to match that signature, or it stops overriding and the assignment no longer lines up with the field type.

The s0 name is now being reused for the provider class, which adapters like LanguageAdapter use as a click listener. That is a separate concern, so the import goes. The parent and SplashScreenHierarchyListener are switching to kotlin.jvm.internal.Intrinsics, so I use checkNotNullParameter and checkNotNullExpressionValue here too, with the same message strings. The behaviour stays the same: a null activity or theme still fails fast. applySplashTheme and the hierarchy listener registration are untouched. I should still check callers of setKeepOnScreenCondition to make sure they pass a KeepOnScreenCondition. A test should confirm that a condition passed in is stored and consulted on pre-draw, and that a null activity throws.